The J43 stage dialog has a branch with no test: the user checks 栋 on the 区域 tab, switches to the other tab, then returns. The selection should still count, so entering a count of 2 opens a list of "1栋" and "2栋". A test should pin this down.

The J43 tests in NodeJobsTest cover picking an area option directly. None of them leave the 区域 tab and come back before continuing. That path is where dialog state probably gets reset or rebuilt, so a choice of rb_1 could silently drop back to a default. I still need to look at whether the current dialog code keeps that choice. If it does not, the fix belongs in that code, not in this test.

I want an end-to-end test in the style of the other J43 cases. It logs in with loginWithWorkingUnit, calls openStages, taps the second row's ll_item, and opens the 区域 side with tv_right. Then it checks rb_1, goes to tv_left and back with tv_right, types "2" into et_area_num, and presses tv_next. It waits until a next activity is started and asserts that EngineerPlaceAty lists exactly "1栋" and "2栋" by tv_name. The exact list also guards the count and the suffix, which would differ if another option were used.